The audio player's background service does not build: its foreground notification refers to the app logo through a resource name the build cannot resolve. It should compile and start as before, with the logo as both the small and the large notification icon. Without this the service cannot run, so playback cannot continue in the background.

Today `PlayerService` imports `com.selmero.reader.common.R$drawable` and passes `R$drawable.logo` to `setSmallIcon`. It also passes it to `BitmapFactory.decodeResource` for `setLargeIcon`. In Java source, `drawable` is a nested class of the generated `R`, so it has to be written `R.drawable`. Where the `$` form comes from is unclear, but the compiler looks for a top-level class called `R$drawable`, finds none, and rejects the file. The fix is to import `com.selmero.reader.common.R` and write `R.drawable.logo` in both places. I could import the nested `R.drawable` class directly instead, but the plain `R` import is the usual form and reads more clearly next to other resource references.

I still need to confirm that `com.selmero.reader.common` is the namespace whose generated `R` holds `logo`. Other classes in the project probably use the same `$` form and need the same fix. To check it, the module must compile. Starting the service should then post the foreground notification, id 1, with the logo as both icons and "等待中" as its text.